The slide view holders and their callers don't agree on one API. Some holders build Answer with contentId and answerGivenByUser, others with answerSubmissionDate and isAnswerCorrect. Answers, lifecycle listeners and validation flags are getter-backed properties that quietly rebuild a fresh object, with a new timestamp or a new listener, on every read. Named arguments to logging, navigation data, the repeat list and the finish slide drift between files. I want one consistent contract for view holders and these helpers, with the per-read work visible at call sites, and the slideshow host updated to match so the kit builds cleanly.

The host view reaches into the selected view holder in several places. It reads the answer before moving to the next slide, and again when audio feedback for a result is due. It reads it to save the answer and to update the repeat list in a QUIZ. It asks whether the content validation is broken before binding a slide, and it registers the holder's lifecycle listener with slideLifecycleHandler. Each of these is written as a property read today. The holders implement them as custom getters that do real work. SpellTypeViewHolder, DragDropSequenceViewHolder and DragDropCrosswordViewHolder all create a new Answer with Date() on each access. The crossword holder also runs CrosswordAnswerValidation afresh. The lifecycle listener getter returns a new anonymous object on every read.

This hides cost and identity, and that is the real problem. Code such as showAnswerResults reads answer.isCorrect as if it were a stored field. The Answer constructor arguments also don't match between holders, so the holders and the shared types have drifted apart. I'm turning these members into plain functions throughout: getAnswer(), getSlideLifecycleListener() and isContentValidationBroken(). The validators' isValidationBroken() and isAnswerValid() change the same way. Each call site then reads as a computation. I considered keeping the properties and only aligning the Answer names. That would fix the build drift but leave the misleading "field" reads in place, so it only does half the job.

In this file the work is mostly mechanical, but the named arguments need care. ConsumerLog.attachSlideShowInfo takes slideshowId. InteractiveNavigationData takes isShowAnswerSlide and hasRepeatButton. PresentationNavigationData takes hasRepeatButton. slideListData.removeRepeatsFromPosition takes idToRemove and currentPosition. The FinishSlideViewHolder constructor takes parentView, scoreResult, scoreFeedbackAudios and resetListener. Each of these has to match its declaration exactly. Those declarations, and every other BaseViewHolder implementation, probably change with the same rename and still need a look before this compiles.

Ordering is what I must not disturb. In onNextSlide the answer has to be read before onActionNextSlide() clears the selected view holder. Otherwise playAnswerResult falls back to false for every slide. The null-safe chain with `?: false` stays in all three audio paths, so a missing holder still counts as a wrong answer. A broken holder must still be caught before any listener is attached, because bindSlide() is never called on it. That means isContentValidationBroken() stays the first check. The finish holder's listener is fetched right after assignment, so the `!!` stays valid.

Calling getAnswer() in saveSelectedSlideAnswer and updateSlideRepeatList means two separate reads, each with its own timestamp and validation run. That already happens with the property today, so the behaviour is the same. I won't try to cache it here. The answer list keeps at most one entry per slideId, and the newest moves to the end. A correct answer removes that slide's repeats from selectedSlideIndex onward.

Tests should check several things. Revisiting a slide replaces its earlier saved answer and moves it to the end of the list. A correct QUIZ answer with duration 0 removes future repeats of that slide id from the current position. The result audio in onNextSlide reflects the answer given before navigation clears the holder. A slide that fails content validation never registers a lifecycle listener. The navigation data carries the right show-answer and repeat-button flags for interactive and presentation slides.